The setup code in the notes screen is harder to read than it needs to be. It casts the result of findViewById where no cast is needed, and it uses vague local names like `ab` and `fabNotis`. The other activities are being tidied in the same way, so this screen should match them. The goal is clearer, consistent code in which the toolbar, action bar and new-note button behave exactly as they do today.

In NotesActivity.onCreate, the toolbar is fetched with an explicit `(Toolbar)` cast and the floating button with a `(FloatingActionButton)` cast. The action bar is held in a local called `ab`, and the button in one called `fabNotis`. With androidx, findViewById is generic and infers the target type, so both casts are redundant noise. `ab` tells the reader little, and `fabNotis` is unclear. Since `openNewNote` is what the listener calls, `newNoteButton` says what the button is for, and `actionBar` matches the names I'm using in HighlightActivity. I'm applying the same cast removal in MoreActivity and NoteListActivity so the screens read alike.

This is purely a refactor. Both renamed variables are locals, so nothing outside onCreate should depend on them, though I'll grep for `fabNotis` to be sure. The existing comment explains that `setCustomView(titleView)` replaces the inflated `action_bar_title` layout. That behaviour and the order of the calls stay the same, so the comment still holds. Removing the casts relies on the generic findViewById signature, which the androidx AppCompatActivity already in use provides. No unit test is needed. A quick manual check, or an existing UI test, should confirm that the toolbar shows the title with the Up arrow and that tapping the button still opens a new note.